The test helpers can bring up the server and a registered user, but they give no way to put the device at a known GPS position. Location-driven flows such as marking attendance at my position or sending a junior's tracked route can't be tested. Tests need to place the device at a chosen latitude and longitude.

Host already has static helpers that tests use to set up the environment: starting the server, waiting on a condition and hosting fragments. None of them touches location. The attendance and tracking code probably asks the LocationManager for a GPS fix and checks the location permissions first, so under Robolectric it gets no permission, no provider and no position. I want one call that sets a latitude and longitude. It grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, enables GPS_PROVIDER, and simulates a fix with the current time. The current time matters because code that rejects a stale last known location would otherwise ignore it.

Doing this through shadowOf on the real LocationManager, and not by stubbing the app's location code, keeps the app's own permission and provider checks in the test path. A test should check that the screen's marker lands exactly at the given coordinates. It should also check that the saved INLOCATION or GPS_POSITION row holds them.